Chats have no settings screen: from a chat's toolbar, users cannot rename the chat, change or delete its photo, or invite and remove members. Screens built on the shared fragment base also get their pause hook called twice. The settings screen should exist, and every lifecycle hook should run exactly once.

BaseFragment maps short names onto the support Fragment. It declares a() for onCreateView and G() for onPause, and overrides onCreateView and onPause to call them. FragmentImpl, its parent, already overrides onPause with super.onPause() followed by G(). So BaseFragment.onPause ends up calling G() twice: once through super and once itself. Any screen that overrides G() runs its pause work twice.

The chat settings screen also needs onStart, onStop, onSaveInstanceState and onViewStateRestored hooks, so it can save and restore the typed title. It needs requireActivity and a finish helper as well. I want all of these to live in one place, FragmentImpl, instead of spreading them across both classes. So I move a() and the onCreateView override up into FragmentImpl next to the new hooks. I then delete BaseFragment's duplicate G(), a() and overrides, along with their now-unused imports. BaseFragment keeps only its own short names, such as c() for getString.

Subclasses that override a() or G() should keep working unchanged, because the methods keep the same signatures on the parent. Tests should check that the settings screen opens from the chat toolbar and that a pause triggers G() only once.